In the meal selection screen, mealContent is typed as a plain content-layout binding, so the total-price button included there is not treated as an included layout. The screen should expose and track it as the included total-price button binding. The baggage and ancillary-service screens need the same, so the footer behaves the same everywhere.

Right now MealMainBinding declares mealContent as a ContentLayoutBinding, and its constructor takes one in that position. The Impl registers only four includes (app bar, skeleton, loading view, passenger top) and maps mealContent by view id. So the price-button footer is never a contained binding. It is not invalidated with the rest, and its pending bindings are not checked. The layout now includes include_total_price_button at that position. The field type and the constructor parameter must therefore change to IncludeTotalPriceButtonBinding.

I keep the field name and its position in the constructor. Arguments are positional, and the Impl casts bindings[2] into that slot, so renaming or reordering risks a silent mis-binding. The Impl then has to track five included bindings: a local field count of 5, a full-rebind bit of 0x40, and setContainedBinding, invalidateAll and hasPendingBindings calls for mealContent. ServiceBaggageBinding and AncillaryServiceBinding get the same type change. Their Impls probably need the same review. A test should check that bindings[2] inflates as the price-button binding and that invalidating the parent marks it pending.